The login-state observer that toggles the profile section and the anonymous view on the "more" screen sets visibility with raw integers (0 and 8). A comment has to explain what those numbers mean. The visibility calls should say what they do directly, so the code is easier to read and maintain. Behaviour must not change.

Right now the observer's logged-in branch shows `my_profile_section_cl` and hides `fragment_more_anonymous`, and the other branch does the reverse. Every call passes a bare 0 or 8, and only the first one carries a comment saying that 0 is View.VISIBLE and 8 is View.GONE. I'll replace the numbers with the named `View.VISIBLE` and `View.GONE` constants. That comment then has no purpose, so I'll delete it. `View` is already used as a type in this method, so probably no new import is needed, but I'll confirm that when I compile.

I'm not switching to `View.INVISIBLE` or changing the layout behaviour. GONE still takes the hidden view out of the layout, exactly as before. I'm also leaving the separate null-checked lookups alone, so a missing view still skips only its own change. Because the constants equal the old literals, behaviour is identical. A test only needs to check that each login state leaves the two views in opposite visibility states.